NetworkStateFence.connectionDuring only handles exactly two connection states. A single state fails, and any state after the second is silently dropped. Callers should be able to pass any number of states and have the fence keep every one of them.

Right now connectionDuring walks connectionStates with `while (i < 2)`. It reads connectionStates[0] and connectionStates[1] no matter how many varargs come in. With one argument, reading index 1 probably throws an out-of-bounds error. With three or more, everything past the second is ignored and never reaches networkStateFence.connectionState_. The javadoc even tells callers they must pass at least two.

One option is to enforce that rule, for example by putting a real condition into the existing Preconditions.checkArgument(true). But that still drops extra states and keeps a varargs API that lies about what it accepts. So I'll bound the loop by connectionStates.length instead, and rewrite the javadoc to say every entry is read. The existing mapping, where a result of 0 is handled like 1, stays as it is.

The test should build a one-state fence and a three-state fence through ContextFenceStub.extractFenceList. It should check that the first holds one entry equal to 2 and the second holds three entries.